Tapping "join" in a circle's header should join once and tell the circle lists about it exactly once. Today the tap runs two paths, so the circle lists can hear of the join twice, or in a state that disagrees with the header. I want one join request and one notification.

In ShowListHeadDataView, the onClick switch has its own R.id.add case. It posts circleAttention or circleCancleAttention depending on isJoined(), calls notifyChange() at once without flipping the joined flag, and fires "circle_join_change" whatever the result is. There is also a second handler further down that posts the same kind of request. That one flips the joined flag only when result.success() and then rebinds the header, but it fires nothing. A tap probably reaches both paths. I keep the second handler because its state handling is right: the flag changes only on success. I drop the onClick case and move the fire into the second handler's onResult, outside the success check, so other screens still hear about the tap even when it fails.

In ShowScreensTest, the join test resets PostEvents.fired and registers a PostEvents listener for "circle_join_change". It taps the button, waits for the show_members row, and calls settle() so a late second callback would have time to land. Then it asserts the event fired exactly once. PostEvents' doc comment changes to say it now counts both events, and settle needs a static import from Steps.